The recovery screen no longer builds, because VIP status on the user data is now read through `getIsVip()` and not through an `isVip` property. Export and delete gating must keep treating VIP and non-VIP users exactly as before, so the screen needs to build and behave unchanged.

`isVipGo` allows export when `AppDisposition.userData.isVip` is true or `dataIntS` is 0. `isVipDelete` blocks a non-VIP user unless `chooseNumber()` returns exactly 1; a blocked user gets the "非会员状态…" toast and a `VipDialog`. Both read `isVip` as a property. The user data class now exposes VIP status only as the function `getIsVip()`, so that property read no longer compiles. The same accessor change runs through the splash, main and profile screens, along with `userData`, `appName` and `isAgreement`.

The fix is to call `getIsVip()` in both places and change nothing else. I keep `&&` short-circuiting the same way. For VIP users, `chooseNumber()` is still not called inside `isVipDelete`, and since it also refreshes the button labels, that side effect stays as it is now. Any other direct `isVip` reads in this project probably need the same change and still need a look.

A test should confirm that a VIP user can export and delete any selection. It should also confirm that a non-VIP user can export only when `dataIntS` is 0. For deletion, a non-VIP user should succeed with exactly one item, and with zero or several items should see the toast and the dialog.